Text and numeric-region lookups in the UI are still requested through accessors named for the sprite batch and a generic "component", which no longer fits what they return. Call sites across the dialogs and panels should use the clearer text-renderer and region accessors consistently, so the API reads honestly.

In WorldLockDialog the two text lines, line1 and line2, are made with resources.getSpriteBatch().createText(...). The cost counter is a NumberMesh built from resources.getComponent(2883588). Other screens do the same: LevelCell, ResultPanel, UpgradePanel and ModeSelectScene. The names suggest the sprite batch makes text and that a "component" is what NumberMesh takes. What it actually gets is probably a texture region for digits. The accessors are being renamed to getTextRenderer() and getRegion(), so every caller has to follow in the same change or the build breaks.

This is a plain rename. Nothing else changes: the arguments, TextStyle values, pivots, layout calls and the resource id 2883588 all stay the same. I am not adding delegating wrappers under the old names, because keeping two names for one thing is what caused the confusion. I still need to search the files not listed here for leftover getSpriteBatch() or getComponent() calls. A test only has to show that the dialog builds and renders its text and cost number exactly as before.